The shop screen no longer builds against the rest of the game. It still reaches for the old drawing-helper class, the old item data holder and the old inventory holder. The rest of the code (the fight scene and the game menu, for example) now reads item data, gold and the game phase from the main screen and menu classes, and uses one shared helper for images, text wrapping and panels. The shop should use those same sources. Browsing, item descriptions, buying with gold, the gold display and leaving the shop must all work exactly as they do now.

Today the shop does its work through three outside holders. The static DrawUtil loads the border and background images, wraps description text, draws the highlight, the scroll bar and the message panel. GameData supplies the item table, the item names and the mode switch that the exit key resets. Inventory holds the gold count and the addItem call used on purchase. Elsewhere in the project, code such as GameMenu already reads item types from GameScreen.expressionTable and keeps gold itself, and FightScene loads images through MathUtil.loadImage. The shop is the part left behind, and it probably no longer compiles once the old holders go away.

The fix is to point every reference at its new home and change nothing else. Images come from MathUtil.loadImage, which returns null and logs the path when loading fails, as the old loader is meant to. Descriptions go through MathUtil.wrapText with the same width of 160 and flag 0. Item type and price come from GameScreen.expressionTable, columns 0 and 1. Names and description text come from GameScreen.expressionNames, columns 0 and 1. Gold, and the addItem call on a purchase, move to GameMenu. Leaving with key -7 now resets the shop and sets GameScreen.phase to 0, where it used to set GameData.mode.

I could keep thin forwarding classes named after the old holders so the shop stays untouched. I would rather not. That leaves two names for the same state, and gold is the worst case: two copies of a counter that drift apart would quietly break buying. Every other caller already talks to GameMenu and GameScreen directly, so the shop should as well.

Some things need checking before I trust a name-for-name swap. The highlight call becomes MathUtil.drawSelection, and the scroll bar and panel calls keep their names on MathUtil. I still need to confirm that the highlight and panel calls take the same argument order: the colour triple, then x, y, width and height. They should draw the same shapes as before, because the shop passes literal coordinates. I also need to confirm that GameScreen.phase value 0 means "back on the map" in the same way GameData.mode 0 did. The new wrapText ignores its flag and breaks only on character width, with each line holding at least one character. A long name with no spaces still wraps, and an empty description adds no lines. GameMenu.addItem has to take the same four arguments (id, then three zeros).

The buy logic stays the same. The shop checks gold against the price with greater-or-equal, so exact money is enough. It subtracts the price, adds the item, and otherwise shows the failure message. The category loop still walks the whole table length and reads the type from column 0. Any other file that still refers to the old holders will need the same treatment, but that lies outside the shop.

A test should open each category and check that the listed ids match the entries in expressionTable with the matching type. It should buy an item with gold exactly equal to its price and check that GameMenu.gold ends at zero and the item is in the inventory. It should try with one gold less and check that gold is unchanged and the failure message appears. It should check that -7 leaves GameScreen.phase at 0, and that a description longer than 160 pixels splits into more than one line in descLines.